The view-visibility helper on v_2 is called as T(view, flag) at every call site, and the Flowable thread-switching transformer as t(). The names say nothing about what they do. Readers have to open the helper to learn that a view is shown or hidden based on a boolean. Call sites should read clearly.

In this gesture listener, onSingleTapConfirmed flips videoMask's selected state. It then passes llControl and the new selected flag to v_2.T. The same helper is called the same way in the subtitle settings, role list, GIF scale popup, create and result fragments and the font-colour lists. Most of those places carry comments to explain what the boolean does. The name T is unclear, and so is the sibling t() that CreateLocalResultFragment passes to compose. A clearer name for each fixes readability everywhere at once. Wrapper methods or per-site comments would leave the confusing names in place.

I am renaming T to setVisibleOrGone and t to ioToMain. The new names assume the helper sets VISIBLE for true and GONE for false, and that t() moves work off the main thread and delivers results on it. I still need to check both against the v_2 bodies. Every caller must be updated together, including the doc comment in CreateOtherSettingFragment, and a project search should confirm no T( or t() callers are left. Behaviour does not change. A test should still pin down that tapping the mask toggles llControl's visibility in step with videoMask.isSelected().